The comments in the settings page body still describe the composer's change check as Composer.f(BoxScope) and Composer.f(inputState), but the code right below them calls Composer.changed(...). The same short, unclear names are being replaced by the real Compose runtime names across the UI sources, for example getSkipping, endRestartGroup and consume. A reader who follows these comments looks for a method that the code does not call. The comments about how the box-scope bits and the setter rebuild are computed should name the method the code actually calls, so the explanations stay trustworthy.

In AppSettingsBody.i, the first step folds a change bit for the BoxScope into the flag word. If the caller left bits 2 and 4 clear (mask 6), it adds 4 or 2 depending on the composer's change check. Later, the text-input branch checks inputState the same way before calling O, and the addPlaylistForm call passes (compState & 14) | 0x6186000. The header comment and the inline comments around these spots call the check Composer.f. The code itself already calls Composer.changed(inputState), so the comment and the line under it disagree. The other UI files are moving from f, D, u and j to changed, getSkipping, endRestartGroup and consume, and their comments are updated along with the calls. If this file keeps saying f, it becomes the one place where the old name survives, and it points readers at nothing.

The fix is only in the text. I rewrite each Composer.f(...) mention as Composer.changed(...) with the same argument, and keep the rest of each explanation, such as the worked example where n = 0 becomes 4 or 2 while n = 6 stays 6. No logic changes: the mask checks, the flag constant and the call order stay exactly as they are. I don't reword the comments more broadly, because they are still accurate about the bit handling. In the setter comment, a later clause still says the setter is rebuilt when "f" returns true. I should check whether that clause should also say changed, so the comment stays consistent. The name O is still unclear, and I leave it as it is.

Since behaviour is unchanged, the existing tests should still pass and the module should still compile. The useful check is a project-wide search for leftover Composer.f( or composer.D() mentions in comments, so that the wording stays aligned with the renamed calls in the other UI files.